In a month that has no full moon at all, the lunar phase calendar lists the next month's full moon twice, once as the month's first full moon and once as a "second" full moon. Only a real second full moon in the same month should be added, so that entries are not duplicated.

Right now the code takes firstFullMoon and then asks Luna.getNextFullMoon(calendarCursor) for secondFullMoon. It keeps the second one whenever both share the same Calendar.MONTH. That works when the month really has two full moons, for example on the 1st and the 30th of a 31-day month. It breaks in a month with no full moon. Going by the comment, the cursor then stays before the first full moon, which already lies in the next month, so getNextFullMoon returns that same moon again. Both values have equal months and the duplicate gets added with the marker 2.

The smallest fix is to require secondFullMoon.after(firstFullMoon) in addition to the month match. A strictly later moment rules out the repeat without my having to reason about where the cursor ends up. Moving the cursor instead would depend on getNextFullMoon's boundary behaviour, which I would still need to check. I will also extend the comment to explain the no-full-moon case. A test should use a month with no full moon, such as a February that lacks one, and check that only one entry appears. A second test should use a real blue-moon month and check that it still gets two entries.